The rewarded-ad unlock flow for an episode keeps working after the screen's Activity is destroyed, for example on rotation or when the user leaves. The coroutine still holds that Activity while an ad is loading or showing. We want the flow to stop when the Activity goes away in the middle of an ad. Work that does not touch the Activity should still finish: reporting ad outcomes to the backend, and confirming the unlock once every ad is watched.

Today startAdSession launches a coroutine in viewModelScope that fetches the ad session, then loops while adsLeft is above zero. Each pass builds a provider from the Activity, loads and shows an ad, and reports the result through postEpisodeAdsComplete. At the end it confirms the unlock and calls replaceEpisode. The lifecycle is checked only once per ad, through the isAtLeast(STARTED) guard before loading. Because viewModelScope outlives the Activity, an ad that is loading or showing when the Activity is destroyed keeps its provider, and with it the destroyed Activity, alive until it finishes.

Cancelling the job whenever the lifecycle ends would be the simple fix, but it would also drop the network calls. The server would never hear an outcome, and a user who watched every ad could lose the unlock. So I keep a flag for the stretch that actually uses the Activity. It is set just before the guarded load/show call and cleared right after. A LifecycleEventObserver cancels the job on ON_DESTROY only while that flag is true. I remove the observer in invokeOnCompletion so the lifecycle no longer holds onto the view model's state. Every access happens on the main thread, so a plain var is enough. Cancellation only takes effect if loadAd or showAd suspend cancellably, which I still need to check in the provider implementations.

Tests should cover three cases. Destroying during showAd cancels the job, so no outcome is reported and no event is sent. Destroying while a report or the unlock confirm is in flight still lets it complete and replace the episode. The observer is gone once the job ends.